The checkout content still takes its background colour from the old app.ui.colors.AppColors holder, while other screens now read shared colour tokens. Checkout should use the shared theme's surface token so that its appearance follows the one central palette instead of a stray separate one.

Today CheckoutContent, when its tab is valid and the composer isn't skipping, reads AppColors.defaultColor from app.ui.colors. It passes that long as the second argument to w2_2.a, which wraps a ScreenContent built from the view model, cart state and user state. Neighbouring screens are moving onto app.theme.ColorTokens: ScreenContent is being switched to ColorTokens.primary, and the payment helpers now use ColorTokens.primary and cardBackground instead of ThemeColors. Leaving checkout on its own holder would make it the odd one out in that move.

The fix swaps the import to app.theme.ColorTokens and uses ColorTokens.surface as the colour. I pick surface rather than primary because this value is a container background, not an accent. I'll keep the skip branch, the ScreenContent tag 13 and the w2_2.a call flags unchanged. A test or screenshot check should pin that the checkout container's background equals ColorTokens.surface. I still need to look at whether defaultColor had the same value as surface, and whether anything else still imports the old app.ui.colors.AppColors.